The credit validators (FullNameValidator and the other rule classes) fetch their error and label strings through a helper named just `U`, called as `U.i(...)`. That name says nothing about what it does. String lookups should read clearly as resource lookups, so the validators are easier to follow and maintain.

In FullNameValidator, isValidate sets errorMsg through `U.i(...)`. It uses the common-field-empty message when the input is null or empty, and the characters-number-limit message when the length is under 2 or over 100. The logic is fine. The problem is the helper: `U.i` gives a reader no hint that it resolves a string resource. I want to switch to ResourceUtils.getString, which names the lookup plainly. I'll assume it is a drop-in replacement returning the same string, but I still need to confirm that against the core utils.

This is a naming and readability change, so every condition, bound and message ID stays the same. Swapping the import and calls in one file would leave the helper inconsistent across files. So I'll do the whole rules package in one pass: AreaValidator, BirthPlaceValidator, CompanyNameValidator, CompanyPhoneValidator, EducationValidator, GenderValidator, HomePhoneValidator and the rest. I'll also search for any remaining `U.i` callers. Tests should pin down the existing behaviour: empty input, length 1, length 101, and a valid name each produce the same errorMsg and result as before.